Tapping a voice clip in a case record plays it through an older, voice-only player helper, and the adapter keeps its playback state in fields named around "playing". The project is moving voice playback onto a general audio player component with different state names, and this click handling must follow so the old helper can be dropped. What users see must not change. Tapping the clip that is playing halts it and restores its still image. Tapping another clip resets the previous one and starts the new clip with its animation.

Right now the click listener's playVoice first resets the previously tracked view to lastAnimDrawable. It then looks up the new view by playingId. If the tapped path equals the stored playingPath and the playing flag is set, it clears the path, calls VoicePlayer.stop() and restores the still image. Otherwise it stores the path, starts the AnimationDrawable, sets the flag and calls VoicePlayer.play with a VoiceCompletionListener. That listener later resets the tracked view and clears the flag.

I want to keep this flow exactly as it is. Only the player and the state it reads change. Every VoicePlayer call goes to AudioPlayer. The outer fields become currentView, currentPath and isPlaying. The halt branch calls AudioPlayer.pause(), which is the halting call the new player provides. The new state names have to be declared in the outer class or the code will not compile, and VoiceCompletionListener already uses currentView and isPlaying in onCompletion. I should also search the project for other uses of VoicePlayer and of the old field names.

I still need to check how AudioPlayer.pause() behaves. The halt branch clears currentPath, so the next tap on the same clip goes to the play branch. I need to confirm that AudioPlayer.play on a paused clip starts it again from the beginning, as the old player presumably did after stop. It should not resume partway, and it should not leave a second player running.

Tests should cover three cases. First, tapping the same clip twice puts its still drawable back and stops playback. Second, tapping a different clip resets the earlier view and animates the new one. Third, when a clip finishes, onCompletion resets currentView and clears isPlaying.